The dish-detail request in VarietyDetailActivity wraps its VOkHttpUtils.post() call chain in an explicit PostFormBuilder cast, and similar casts sit in other screens. Nothing needs them, and they clutter the code. The request should read as one plain chain and behave exactly as before.

Right now queryDishDetail builds a POST with the edutk header, the url, id 1008 and tag(this). It then casts that whole expression to PostFormBuilder before calling params(map), build() and execute(callBack). The cast means the chained methods were once treated as returning a more general builder type that lacks params. The builder methods now probably keep the concrete type through the chain, so the cast is redundant. I'll confirm by checking the return types of addHeader, url, id and tag. CertificateWarningDetailActivity is being changed to assign VOkHttpUtils.post() chains to a PostFormBuilder without a cast, which supports this.

I'll drop the cast and the parentheses around it. Once it's gone, the PostFormBuilder import in this file is unused, so that goes too. I'd rather remove the cast outright than move it onto a local variable, because a local variable would keep the noise for no benefit. The same cleanup applies to the casts in CertificateWarningDetailActivity and to the redundant `as MapInfo` in RetroWarnFragment. The request should be unchanged: same header, url, id, tag and params map, including the empty-string fallback for packageDishesId. A check should confirm that everything compiles and that the dish-detail request still sends its form parameters.